The discover service interfaces, including the Kotlin DiscoverV3Service, declare their return type as `io.reactivex.e_2`, a name whose meaning is unclear. These endpoints should return a standard RxJava `Flowable` of the Retrofit response so callers and the call adapter work with a known reactive type.

Right now `getDiscoverCollection` in DiscoverV3Service imports `io.reactivex.e_2` and returns `e_2<Response<BaseResponse<DiscoverArticleResponse>>>`. The same unclear type appears on every method of the sibling Java interfaces: the highlight, latest, popular, content, influencer and general discover services. It is unclear what `e_2` is meant to be, so code that subscribes to these calls cannot rely on it. Retrofit's RxJava adapter probably cannot recognise it either. I am replacing it with `Flowable` and keeping the generic payload, `Response<BaseResponse<...>>`, unchanged. That way the stream shape and the response wrapping stay the same for callers. I am not collapsing the calls to `Single`, because that would change how every subscriber consumes them.

This has to happen across all the discover services together, and the `e_2` import must go from each one. Repositories and use cases that hold these return values probably need a check and a type update too. I still need to confirm that the Retrofit builder registers an RxJava2 call adapter. A test should create each service through Retrofit and check that a call such as `getDiscoverCollection` gives a `Flowable` that emits the wrapped `Response`.